StringFormatter has several helpers that do the same jobs under different names: buildIotParams, formatIntParam and buildValueJson; prepareIotParams, formatParam and buildRequestJson; logRequest and buildLogMessage. Each listener, including this siren toggle, picks its own name, so nearly identical code reads as if it did different things, and any fix has to be made several times. Every siren and detection-alarm listener should use one shared set of helper names. The IoT requests they send, with their model keys and values, must not change.

Today this siren toggle listener handles three cases. For IoT type 2 it wraps StringFormatter.buildIotParams(value, "274") in a "desired" object and starts a BackgroundJobTask with a CallbackDispatcher (tag 23). For type 3 it sends the same buildIotParams result through IotPropertyClient.setProperties, keyed by snNum. For any other type it builds an HTTP form. In that path prepareIotParams returns a sign string, which is stored under an empty key only when it is not null, and logRequest starts the StringBuilder that later holds the set-model URL. The Alt listener does the same with key "273". The AOV and detection-alarm listeners do the same work but call formatIntParam, buildValueJson, formatParam, buildRequestJson or buildLogMessage.

I plan to point every call site at a single set of names: one for the value-to-model-key payload, one for the "put fields, then create the body" step, and one for the log-and-send builder start. I could keep the old names as aliases instead, but then the duplication stays. One thing needs a look: here the put-and-create result is a String, while the detection-alarm time listener uses it as a SafeJsonObject. The shared helper probably needs overloads or a return type that fits both uses, and I have to confirm that before I switch the calls.

Nothing else about the behaviour should move. The model key stays "274", the null check before map.put("", sign) stays, and the dispatcher tags are unchanged. Each test should fix, for every IoT type, the payload sent for the key and value, the omission of a null sign, and the log prefix text.